The API classes, SecurityTokenAPI among them, still extend ApiBase and implement the entry point as execute2. The base class and method are being standardised as BaseApi with a plain execute method. Every API class should follow that contract so callers and subclasses use one consistent name.

SecurityTokenAPI extends ApiBase<ResourceModel, Object> and overrides execute2(ResourceModel, ResponseHandler). The override logs "execute() invoked" and delegates to handler.execute. The log text already says execute, so only the method and base-class names are off. The shared base is probably being renamed to BaseApi with an abstract execute. If so, this class stops compiling until its extends clause and overriding method match. I'm keeping the generic parameters and the body exactly as they are so the only difference is naming.

The same rename applies to LogoutAPI, SendOtpAPI, SendGiftAPI, CheckOtpAPI, ResendOtpAPI, EditProfileAPI, PreBookAPI, ReferToneAPI, PackUpgradeAPI, RegistrationAPI, SalatiStatusAPI and probably other API classes too. Any call sites that invoke execute2 directly still need a look. @Override makes the compiler catch any subclass whose signature does not line up. A test should confirm that calling execute on SecurityTokenAPI passes the request and the response handler straight through to its handler.